Every post block in the app sends the "data" and "platform" parameters through a helper called `a_2.s`. Nobody reading a call site can tell what that does. The helper should get a name that says what it adds to the request. That way the shared parameter-setting code can be understood and maintained.

Right now `MusicArtistDetailViewModelToTopPostDataBlock` and many other request blocks call `a_2.s(request, key, text, number, numberKey)` twice. One call passes "data" with 27 and "appid", the other "platform"/"android" with 164 and "version". After that they set "medium" to "internationalWeb". The name `a_2.s` says nothing, so each call site needs a comment or a trip to the helper to understand it. Judging from the arguments, the helper probably adds a text parameter and a numeric parameter in one call. I'd like to confirm that in its body before naming it.

I'll rename it to `RequestParamHelpers.addTextAndNumberParams` in `com.drake.net`. I'm keeping the signature and argument order, so every caller only changes the name. That covers this file's import and the calls elsewhere, which are fully qualified in all but one file. The alternative is inlining the two `param` calls at every site. That would duplicate logic across a dozen blocks and risk drift in the fixed values. A test should check that the request still carries data, appid=27, platform=android, version=164 and medium, with or without caching.